The puzzle code keeps its pieces in raw, untyped ArrayLists: the board's list of pieces, each piece's group, and the list of photo URLs in the Flickr source. Because of this, every read needs a manual cast. The compiler also reports unchecked and raw-type warnings, and nothing stops a wrong type from being added. I want these collections to carry their element types so that reads need no casts and the warnings go away. The size comparator used for sorting should compare pieces directly. Behaviour must stay exactly the same. This is a cleanup to make the code safer to change later.

Right now PuzzleBoard declares `pieces` as a raw ArrayList. Every access casts back to Piece: in the hit-testing loop that walks pieces from the top down, in the group member loop, in the merge search, in the three adjacency loops comparing group members of p1 and p2, in the group-size insertion loop, and in `noPiecePlaced`. Piece's `group` is also raw, so `piece.group.get(j)` needs a cast everywhere too. The casts are only there because the element type is lost. They compile to the same checkcast the generic version would insert, so removing them changes no runtime behaviour.

The fix is to declare the fields as `ArrayList<Piece>` and let the compiler carry the type. I could silence the warnings with `@SuppressWarnings`, or wrap the lists in a custom container. Neither is worth it: suppression hides the problem and keeps the casts, and a wrapper adds code for no gain. Parameterizing the declarations is the smallest honest change. Once `pieces` and `group` are typed, the cast removals follow mechanically. The one-line `noPiecePlaced` check becomes `pieces.get(index).placed` without the awkward parenthesized cast.

This can't stay inside one file. Piece's `group` field and its initializer become `ArrayList<Piece>`. The copy in `attach` becomes `new ArrayList<Piece>(piece.group)`, and its loop drops its cast. PuzzleBoardView assigns `board.pieces = new ArrayList()` when cutting, and that should become a typed constructor call. Its draw, scatter and move loops lose their casts. SizeComparator should implement `Comparator<Piece>` with a `compare(Piece, Piece)` signature instead of casting two Objects. That keeps sorting `pieces` warning-free, though I should check how the comparator is passed at its call site. The test that grabs the last board piece also loses its cast. FlickrPhotoSource's `photos` list holds URL strings, so it becomes `ArrayList<String>`, and `getPhotoUrl` returns `photos.get(page)` directly. I also need to check whether anything else adds to these lists with a non-Piece object. If so, it will now fail at compile time, which is the point.

There are no new edge cases, since the bounds, loop directions and conditions stay as they are. The existing game test is the right guard. It checks that the board has 8 pieces and that dragging the last piece to its target repeatedly advances the level to 2. That covers cutting, grouping via `attach`, merging and completion. If it still passes and the build has no raw-type warnings from these classes, the change has done its job.